Saving or setting a wallpaper misbehaves in several ways. On Android 10 and later, doing it twice adds a second gallery entry for the same picture instead of reusing the first. When copying the image fails, the flow carries on anyway: older devices still register the file with the gallery, and the set-wallpaper flow can still open the chooser with nothing behind it. On Android 7.0 the set-wallpaper flow hands out a plain file URI. Streams are left open when errors happen. Each action should run once, report failures, and stop.

Before Android 10, both the save flow and the set-wallpaper flow open the raw resource and a FileOutputStream by hand. They close both streams only at the end of the try block. If read or write throws, neither stream is closed. The catch blocks show a toast and then fall through, so the code under "Add saved image to gallery" still runs on a file that may be partial or missing. In the set-wallpaper flow that also means a URI is built and offered for a file that did not get written. setWallpaper never closes the stream it passes to WallpaperManager.setStream. In the Android 10+ branches, only the output stream is in try-with-resources, so the input stream leaks as well.

The duplicate comes from the path strings. The ContentValues store RELATIVE_PATH as Environment.DIRECTORY_PICTURES plus folderName. The lookup query compares against DIRECTORY_PICTURES, then File.separator, then folderName. Those two strings can never both equal the value MediaStore keeps. folderName probably already starts with a separator, since saved rows begin with "Pictures/Wallpapers", so the query gets a doubled slash. MediaStore also stores relative paths with a trailing slash. So the lookup never finds the earlier row, imageUri stays null, and every save inserts a new entry. I will build one form, DIRECTORY_PICTURES + folderName + File.separator, and use it both for the stored value and in the selection. Then the update branch is actually reached on a repeat save.

For the streams, I will move the input and output streams into a single try-with-resources in each branch and in setWallpaper. I am not adding finally blocks or null checks, because try-with-resources also covers an exception thrown while the second stream is opening.

Every failure path needs a return after its toast. That covers the generic Exception catch and the OutOfMemoryError catch. In the Android 10+ branches it also covers the copy failure, which today only calls printStackTrace. I will add the user-facing error toast there too. The case where insert returns null needs a return as well. Without it, the set-wallpaper flow goes on to the chooser with a null imageUri, as its comment admits. That comment must change to say no chooser opens. The save flow probably has follow-up work after the block that should not run either; I still need to check what comes after it.

Separately, the FileProvider check uses SDK_INT > N. That leaves API 24 itself on Uri.fromFile. On that level, exposing a file URI in an intent probably throws. It must be >= N, and the comment saying "Above N" has to change with it. The authority string stays as it is and still has to match the manifest.

Tests should check that saving the same wallpaper twice leaves exactly one MediaStore row for its display name. They should check the same for running set-wallpaper twice. The existing checks should still pass: the stored bytes match the raw resource, RELATIVE_PATH starts with "Pictures/Wallpapers", and the chooser's ACTION_ATTACH_DATA intent carries the saved URI. A failing copy or a null insert should produce the error toast and no chooser, if the test setup can force such a failure.